The allergy edit screen stores each allergy's record id in a field called `phone` on RecordUtils.Contact. That field is not a phone number, and the name misleads anyone reading or changing the allergy code, including the check that treats "-1" as "new entry". The record id should be exposed under a name that says it is the allergy's id. The behaviour must stay the same: adds, updates and deletes still work as before, and callers still receive the id as the "objId" extra. This matters because a misnamed key field invites bugs in save and delete handling.

Right now AllergicEditAct treats RecordUtils.Contact as an allergy record. `relation` holds the title and `remark` holds the note. `phone` carries the record id. When no "data" extra arrives, onCreate builds a blank Contact and sets `phone` to "-1". The save handler compares `phone` against "-1" to choose between an add and an update. On an add it stamps `babyId` and replaces `phone` with RecordUtils.randomId(). Both the save path and the delete path return `phone` as "objId". Nothing here has to do with a phone number, so the name is plain confusion, and the class comment even has to explain it.

I'll rename the field on Contact itself to `allergyId`, including the constructor parameter, rather than adding an accessor or a new field next to `phone`. A parallel field would leave two places for the id, and the "-1" sentinel could drift between them. In this activity I'll swap every read and write of `phone` for `allergyId` and update the comments that mention it. The "-1" sentinel, the "objId" and "action" extras, and the check on the cache being ready all stay as they are.

The main risk is everything outside this file. Contact is Serializable, so any place that persists or parses it needs a look, probably the cache manager, the allergy list screen, and any sync code that maps field names. If something writes Contact by reflection or field name, already stored records may carry a `phone` key that no longer binds, and I need to check for that. Every caller of the four-argument constructor should still compile, because only the parameter name changes. Each direct use of `.phone` elsewhere has to move too, and the compiler will flag those.

A test should open the screen with no data and save. The result should come back with RESULT_OK and an "objId" that is not "-1". Editing an existing entry should keep its id unchanged. Deleting should return "DELETE" with the same id. Wherever serialization is involved, a Contact should keep its `allergyId` after a round-trip.